CacheableUrl refers to its request headers through an unclear type named i_2, and UrlHeaders builds its defaults through unreadable builder fields. Headers should be typed as Glide's header abstraction so callers can pass any Glide headers and the code stays understandable and maintainable.

CacheableUrl stores its headers as the UrlHeaders interface, but its constructors work in terms of i_2. The String constructor takes an i_2, and the URL constructor holds the default headers in an i_2 local. UrlHeaders.defaultHeaders is itself declared as i_2, built by poking fields a and b on a nested builder. The field type and the parameter types don't line up, and nobody can tell what i_2 is. Glide already has Headers and LazyHeaders, so I'll type the headers field and both constructor paths as com.bumptech.glide.load.model.Headers. That is broader than a concrete LazyHeaders, so any Headers implementation fits.

UrlHeaders also has to change. defaultHeaders becomes a LazyHeaders, and createDefaultHeaders builds it through LazyHeaders.Builder. I'll drop the old flag write (headers.a = true), because its meaning is unclear. LazyHeaders is a Headers, so assigning it still compiles.

Cache identity still matters. If equals, hashCode or the key bytes use headers, a test should check that two CacheableUrls with the same URL and default headers stay equal. It should also confirm that getHeaders on the defaults returns the map Glide expects. Other callers passing i_2 probably need a look too.